Several different view bindings share the name ChallengeBinding, spread across unrelated packages (layouts, cardbinding, views, databinding), and one card binding is just called CardBinding. They are easy to confuse and hard to search for. Each binding should carry a distinct name that says which layout it binds.

The challenge list rows currently use a layouts.ChallengeBinding. That name also belongs to the season stats card in cardbinding, the map fragment's binding in views, and the challenge activity's own binding in databinding. The generic CardBinding used for destination cards has the same problem. Because the classes differ only by package, an import can quietly resolve to the wrong one. I'm renaming them all to follow the layout-derived convention, and I'm putting them in the single databinding package. The list row becomes ViewChallengeBinding, the season card ViewSeasonStatsBinding, the activity ActivityChallengeBinding, the map fragment FragmentMapBinding, and the destination card ViewOtherDestinationBinding.

In ChallengeViewHolder only the import, the field type and the constructor parameter change. The holder still casts binding.root to LinearLayout. The adapter, SeasonStatsViewHolder, SeasonStatsAdapter, ChallengeActivity and MapFragment need matching updates. Any remaining reference to the old names probably still needs a check. Constructor argument order must stay the same, so the compiler is the main test, together with a quick check that the challenge list, season stats and map screens still inflate.